When the map opens without a target location, it should centre on where the device last had a GPS fix, not on a fixed default. The GPS listener has to remember each fix it receives so the next map screen can start there.

Right now GpsLocationListener takes each fix and hands it on. In case 2 it posts a DispatchRunnable (code 8) to the map activity's handler so the position marker moves. In the tracker case it updates the orientation fields and broadcasts the LOCUPDT intent. Nothing keeps the fix after that, so a map opened later with no target cannot know where the device was. I'll store every fix in both branches through AppDbSetup.updateConfigValue under the appCfg_lastKnownLocation key, as a "lat,lng" string. That value survives restarts and is read through the same config mechanism as the other settings. I'll add a small private helper so the two branches don't repeat the same code.

The map side has to read this key. It should also fall back to a default centre when the value can't be parsed, for example "unknown". That reader probably lives in MapOsmSetLocAct_rdr and needs a look, and the listener needs to import R. The test should cover both cases: a map opened with no target centres on the stored fix, and when the stored value is "unknown" it centres on the default.